Several list-screen test classes (users, companies, items and probably others) each carry their own private copy of the same helpers: one that deletes the second row while the list rebinds its first row, and one that taps a view inside the row showing a given text. Every copy has to be kept identical by hand. These helpers should live in one shared place, with the same behaviour in every test.

Today UsersJobsTest and CompaniesJobsTest each declare a private tap(text, viewId) and a private deleteSecondRowWhileTheListRedraws(deleteId) with the same bodies. ItemsJobsTest also has a row(text) lookup and its own tap. The delete helper does the following. It records the texts of the first child of myListView and clicks the delete view in the second child. It presses the positive button of the AlertDialog and runs exactly one main-looper task, so the request is queued but not yet done. It then rebinds row 0 through the adapter's getView, settles, and asserts that only the kept row remains. Because the copies are private, each class also repeats the Looper, ListView, AlertDialog and DialogInterface imports.

The row helpers depend only on host and a list id, so they fit naturally as host.tap(listId, text, viewId) and host.row(listId, text), and the call sites change to those. The delete helper is a test scenario rather than a view lookup, and it hardcodes myListView. So I am putting it in the abstract AppRun base class, package-private so subclasses can call it, with the imports it needs. Each test class then drops its copy and the imports it no longer uses, such as View. The existing assertions stay exactly the same, so the current job tests still pin the behaviour down. In particular, the kept row must still be the only one after the redraw.